The shared Robolectric test driver can start the photo feed, open screens and reset ad state, but it cannot drive the editor by touch. The editor's jobs still need coverage: adding a photo, adding and editing text, the text panel, overlays, and leaving the editor. Much of that behaviour depends on layout having happened and on finger gestures, meaning taps, drags and two-finger pinches on stickers placed inside the frame. Tests need a simple, repeatable way to let the main looper catch up and to send realistic single- and multi-finger touches to the window at a given view.

Today AppDriver starts the local feed server, waits on conditions and resets the static SplashScreen ad fields. It has nothing for pending layout or posted runnables, and nothing that builds a MotionEvent. An editor test opens Photoframeediting through Robolectric.buildActivity and then needs text stickers in text_sticker_layout to have real sizes and positions. Under a paused main looper that needs a short idle. So I want a settle helper that idles the main looper by a fixed 100 ms. That is enough for layout and small postDelayed timers without running long countdowns the way idling indefinitely could.

For touches, the plain MotionEvent.obtain(downTime, eventTime, action, x, y, meta) overload gives only one pointer, and pinch or rotate gestures on stickers need several. I will use the full overload with PointerProperties and PointerCoords and take x,y pairs as varargs, giving pointer i the id i. That keeps the indices and ids matching, which a multi-touch handler probably assumes. I will mark it as a finger on SOURCE_TOUCHSCREEN with pressure and size set to 1, and stamp it with SystemClock.uptimeMillis, which Robolectric controls.

To hit a particular sticker through the normal dispatch path, I will send the event to activity.dispatchTouchEvent in window coordinates. The sticker's X and Y are relative to its parent, so I will take the parent's getLocationInWindow, add the view's getX/getY and half its size, then apply the dx, dy offset so a drag can move off centre. That assumes the parent is a View. For a sticker inside the RelativeLayout it is. Tests should check that a tap selects a sticker, that a drag moves it by about the offset, and that pressing buttons directly still works.